FaceLipsFilter sizes its uniform entries by assuming every fallback spec list contains exactly the three reserved names openMouth, openTeeth and uniAlpha. When a spec list omits some of them, or contains other names, the entry count comes out wrong. The count should match the specs that are actually present.

Right now, when fallbackUniform.specs is non-empty, the filter takes specs.length minus 3 as the number of UniformEntry slots. That is only correct if all three reserved names (openMouth, openTeeth, uniAlpha) appear exactly once. If a config leaves one out, the array comes out one slot too small and a real spec probably gets dropped or overflows later. If the list is short, the count drops to zero or below and no array is allocated at all. The comment's "6 specs give 3" example depends on the same assumption.

I'll count the specs whose name is none of the three reserved strings. I'll write the comparisons as "openMouth".equals(s.name) so a null name counts as an ordinary entry and doesn't throw. The existing specCount > 0 guard stays as it is. I still need to check that the loop that fills uniformValues skips the same three names, so its index matches this count. A test should cover spec lists that are missing a reserved name, lists with none of them, and a list made up only of reserved names, which should leave uniformValues unallocated.